In the location-enable layout binding, the local variable holding the root view's visibility has a name saying both outcomes are GONE. In fact it is GONE when location is enabled and VISIBLE otherwise. The name should match that mapping, and read as the inverse of the map layout binding's equivalent variable, so nobody wrongly assumes the prompt is always hidden. Behaviour must stay exactly the same.

Today the binding safe-unboxes `viewModel.isLocationEnabled.getValue()`, maps true to `View.GONE` and false to `View.VISIBLE`, and stores the result in `viewModelIsLocationEnabledViewGONEViewGONE`. When the `0xd` dirty bits are set, it applies that value to `mboundView0`. The comment above the assignment already says GONE : VISIBLE, but the variable name says GONE/GONE. Someone skimming `executeBindings` could easily conclude the root is always hidden, or that the expression has a bug. The expression itself looks right: the enable-location prompt shows only while location is off. So I'm renaming the variable to `viewModelIsLocationEnabledViewGONEViewVISIBLE` and leaving the ternary alone. Its declaration, assignment and the `setVisibility` call all have to change together.

The map layout binding should change alongside it. There the variable is named after the root view's attribute (`mboundView0AndroidVisibilityViewGONEViewVISIBLE`), yet it holds VISIBLE when enabled and GONE otherwise, so that name also reads backwards. Naming it `viewModelIsLocationEnabledViewVISIBLEViewGONE` makes the two bindings read as mirror images of each other. A null LiveData value still unboxes to false, so the prompt stays visible and the map root stays gone. A test should pin that both roots toggle oppositely for true, false and null values of `isLocationEnabled`, which guards against anyone "fixing" the expression to match the old name.